The repository accessor used to load the logged-in user's profile is named getHealth, yet it returns a UserContract.User carrying id, sex and status. Callers in the watch adapters and fragments read the account id for binding, sex for the device config and status to hide OTA controls. The name misleads anyone reading or extending this code into thinking it returns health data. We want the profile lookup to be named for what it returns, with no change in behaviour.

In this adapter the profile is looked up in several places, always through WatchDataRepository.getInstance().getHealth(WatchApplication.getInstance(), OkUtils.getPreUserId()). The binding path reads .id and compares it with isWS2ProUserId() to decide whether to open the bind page and store the new id. Two config branches read user.sex to set isMale. The step before queueing sendUserInfo does the same, because the task reads isMale and temperatureUnit when it runs. None of this is about health records. The only problem is that the accessor's name describes something it does not return.

I will rename the accessor to getUser. I will not add a second method next to getHealth, because keeping both would leave two names for one lookup, and the old one would keep misleading readers. So every caller has to move in the same change: the four sites here, plus WS8WatchAdapter, WS200WatchAdapter, TaiWanFragment, ChooseWatchFragment, OtaFragment and OtaDownFragment. I also need to search the rest of the project for remaining getHealth callers, since any I miss will stop compiling.

The arguments and the field reads stay the same, so the binding, sex and status logic does not change. The null handling does not change either: WS200WatchAdapter guards against null, while this file dereferences the result directly, as it already does. A test should confirm that getUser returns the same record as the old call for a given user id, including the guest id, with the same id, sex and status values.